When the Bluetooth device disconnects while the shark game's 15-second inflation countdown is running, the countdown dialog should close and no dialog should be left on screen afterwards. Today this case has no test coverage, so a regression could leave a stale countdown over the game after a disconnect. A test should pin that behaviour down.

SharkGameActivityTest already drives the activity under Robolectric. It uses ShadowMediaPlayer, advances the main looper, and inspects ShadowDialog.getLatestDialog(), for example to check the music checkbox in the settings dialog. What it never covers is the inflation flow being interrupted. Clicking sharkInflate starts a countdown (15 s, per the behaviour I want to pin) shown in a dialog. If a disconnect broadcast arrives mid-way, that dialog should be dismissed and nothing should stay showing. The disconnect seems to reach the activity as a local broadcast with the action "com.selviro.ysframework.ble.BleService.ACTION_STATE_DISCONNECTED". I still need to check that the activity registers for exactly that action through LocalBroadcastManager.

The test stubs the media info with a 60-second duration so any audio tied to the inflation doesn't end early. It builds and sets up the activity, clicks inflate, and idles one second so the countdown is clearly under way. Then it sends the disconnect through LocalBroadcastManager, which means importing Intent and the androidx LocalBroadcastManager. After that it idles 16 seconds, past the full countdown, so a timer that kept running and later reopened or left a dialog would be caught. The final assertion is that the latest dialog is not showing. Asserting on the latest dialog rather than a specific one catches both a countdown that survives and a disconnect dialog left over.